Several helper classes in the reader have names that do not say what they do. The class that supplies the list of reader backgrounds, says whether each one tiles, saves the choice and locks orientation carries a generic "utils" name. The class that reads the saved reader background is named as if it held only reader settings, though it serves as the app's general preferences. This makes the background picker and the reader hard to follow. I want these classes to have names that match their roles, used the same way everywhere, with no change in behavior.

The background settings grid reads the list of choices and their tiling from one shared object. The adapter's getCount returns the size of BackgroundUtils.getInstance().getColors(context). getView takes the background resource id at the same index, picks FIT_XY when isRepeated says the image tiles and CENTER otherwise, and marks a cell selected when its id equals new ReaderSettings(context).getReaderBackgroundResId(). The comment in loadColors warns that the readerBackgroundColors array must follow the order of the BackgroundUtils list. The class owns the list of reader backgrounds and their tiling, and from other call sites it also saves the choice and applies orientation locking. "Utils" hides that role. ReaderSettings is really the app-wide preferences store, so its name is also misleading.

I am renaming the classes, BackgroundUtils to ReaderBackground and ReaderSettings to AppPreferences, rather than keeping the old names as thin wrappers that forward to new classes. Java has no type alias, so a wrapper would leave two names for one thing and the confusion would remain. Every reference has to move together. That covers the imports and calls here, the comment in loadColors that names the list's owner, SettingsActivity's click handler that calls saveBackground with the id at the clicked position, and ReaderFragment's orientation lock call. Other renames in the same pass, such as AppConstants to AppConfig, touch further files that I still need to check one by one for leftover references.

This is a rename only, so the grid must behave exactly as before. The count still comes from the same list. The color for each cell still comes from the same index, so the ordering rule between that list and readerBackgroundColors still applies. Selection is still read fresh for each cell, so after a click saves a new choice and notifies the adapter, the frame moves to the new cell. A test should fix that the cell count equals the background list size, that repeated backgrounds get FIT_XY, and that only the saved id is marked selected.